The SVG renderer has drifted away from the rest of the chart code. It carries its own copy of the lighting shading curve, builds embedded PNGs through AWT and ImageIO, wraps angles with ad hoc modulo arithmetic, numbers its defs with an open counter, and guards text segments against missing font fields that are probably always set. The PDF target has its own brightness copy too. These copies can disagree with the bitmap renderer, and ImageIO ties vector export to desktop imaging. SVG output should come from the same shared shading, brightness, angle and PNG-encoding logic as the other targets, and produce the same result.

VectorRenderer keeps a private static shade() that walks the level curve of position and scale pairs. Above a scale of 1024 it blends toward white, and it returns clear colours unchanged. The comment says this mirrors DrawBMP's LightingBrush. lighting() calls it once per knot and collects the stops in an untyped ArrayList of Integers, which it then copies into an int array. The pdf class has the same kind of duplication: its brighten() restates DrawBMP's brightness adjustment. Two hand-kept copies of one formula will drift apart, and then SVG, PDF and bitmap output shade the same chart differently. So I want lighting() to take a 256-entry table from pdf.lightingTable(levels, flatColour) and pick the knot values out of it. pdf should call DrawBMP.BrightnessAdjustmentBrush.adjustBrightness directly and drop brighten(). That leaves one definition of each curve. I still need to check that lightingTable keeps clear colours clear, as shade() did through its early return.

The stop list has a hard upper bound. A stop is added only for v from 0 through 255, and each stop takes two ints, so an int array of 512 always holds them. I trim it with ChartUtils.resize(stops, n) before calling gradient(). This removes the boxing and the second copy loop. It is also the same resize helper DrawArea already uses for its palette.

The angle wrap ((x % 360 + 360) % 360) shows up in the angle-gradient colour sampling here and again in pdf. I will route both through ChartUtils.mod(x, 360.0). The reversal loop in pdf's angle paint becomes ChartUtils.reverse(table). Both helpers have to return a non-negative result for negative inputs, exactly as the inline expression did. A small test with negative and over-360 angles would pin that down. Brush keys are currently built as "b" + id + "_" + root().defCount++. I will have the user object produce them through newKey(prefix) instead, so that one owner keeps the counter and keys stay unique across nested renderers.

The image() helper fills a TYPE_INT_ARGB BufferedImage pixel by pixel and XORs the alpha byte, because in this library an alpha of 0xff means transparent. It then hands the image to ImageIO. I will switch it to PngStreamWriter: an 8-bit, colour type 6 (RGBA) header, then writeRgbData(pixels), then finish(). This also lets me drop the java.awt.image and javax.imageio imports. The risk is the alpha convention. writeRgbData has to apply the same inversion that the XOR applied, or transparent areas turn opaque and the reverse. I need to check that before I rely on it.

For text, the current code falls back when fontFamily, font, fontSize or fontWidth are missing. If the layout code always fills these, the fallbacks are dead branches that hide a broken segment. I will read each field directly, but first I must confirm where segments are built. An unset fontWidth of 0 would now give a stretch of 0 and emit scale(0 1), and a null font would throw. So the guarantee has to hold upstream before I remove the guards.

Tests should compare SVG lighting stops against the bitmap renderer's colours at the knot positions. They should decode an embedded PNG and check both a fully opaque pixel and a transparent pixel. They should confirm that brush keys stay unique when several brushes share an id, and they should render text in a logical font to check the family mapping and that no spurious scale transform appears.